When reading the result file into the table fails partway through, the panel stops handling it completely. The reader stays open, the file is not deleted, and the configured columns never get their detail action or sorting. A read error should still leave the file closed and removed, with whatever rows did load marked and sortable as usual.

Right now one try block does everything. It opens the BufferedReader, parses the lines into the table model, closes the reader, deletes the file, and then walks columnInfos to mark each column and attach a ColumnSorter with a shared CellDetailAction. Any exception thrown while parsing jumps straight past the close, the delete and the column registration. So a single bad line leaves a file handle open, a stale file on disk and a table with no column actions. I plan to split this into two blocks. The first does the parsing and has its own catch, which prints STRINGS[0] and the exception message. The second does the cleanup and registration, and it always runs afterwards.

To make that work, limit has to be declared before the first try so the second block can still read it. The loop counter and pos were declared in the first block, so the loop now declares its own int i and int pos. input may still be null if opening the reader failed, so I close it only when it isn't null. I considered a finally block, but registering column actions is more than resource cleanup, so a plain second try reads more honestly. I still need to check what the second block's catch reports. A test should feed a malformed file and assert that the file is deleted afterwards and that the configured columns are marked.